On the dashboard, if a projects widget swipes to a new page while the network is down or the reply can't be parsed, the loading spinner stays up and the pager stays locked. The user can't swipe again. A failed load should clear the spinner and let paging resume.

In ProductionWidget, while a page's data loads the pager is probably locked with paging disabled and the spinner is shown. The success path must undo both, but two failure branches do not: the one where response is null, and the JsonSyntaxException catch. Each of those just builds a CustomDialog (the catch also prints the stack trace), so the spinner keeps spinning and the ViewPager rejects touches for good. The fix in those two branches is to call mViewPager.setPagingEnabled(true) and hide mSpinner before showing the dialog. I am keeping it local and not restructuring into a shared finally or helper, because the early returns and the success path are interleaved. Other early returns above the null check still need a look to see whether they leave the pager locked too.

For the test, in DashboardTest I will show widget "903", stop the server, and move to page 1. Then I wait until the spinner becomes GONE and assert that. Finally I assert that the pager's onTouchEvent accepts an ACTION_DOWN, which proves swiping is usable again.